The naming in the UI code is inconsistent and hard to follow. In the joystick help list, the row holder's fields are called plain "label" and "icon", which does not tell a reader that they hold the row's views rather than the text or the resource. I want clearer, consistent names here without any change in how the help list looks or behaves.

Today `getView` in `HelpListAdapter` inflates `joystick_help` when there is no convert view and fills a `ViewHolder`. It then sets the label text and the icon resource from `owner.labels` and `owner.iconIds`, casts the icon's drawable to `AnimationDrawable`, and posts an `AnimationStarter` on a new `Handler` 100 ms later. I am renaming the holder's fields to `labelView` and `iconView`. That means the `ViewHolder` declarations have to change in step. This is part of a wider cleanup that also moves callers to `loadDrawable`, `onClick`, `BaseView` and the renamed `Prefs` and `SoundPlayer` methods.

The behaviour should stay as it is. The cast still throws if an icon is not an animation-list, and every `getView` call still posts another start. Fixing either of those is a separate matter. `AnimationStarter` currently only takes a `HelpAdapter`, so it needs a constructor that takes a `HelpListAdapter`, with its field widened to `ArrayAdapter`. A test should confirm that the project builds and that each help row still shows its label and icon with the animation running.